The client DBO wrappers open every server call with a bare number, such as 2049, 2065 or 16385, passed to the connection's request method. Nobody can tell from the call site which operation is meant, and nothing ties these numbers to the server's definitions, so a typo or drifted value would go unnoticed until a request fails at runtime. I want every such call site in the client DBO classes to name its operation symbolically, taken from the shared API definitions. The codes sent on the wire must not change, and method behaviour must stay the same.

Today each service method in Environment starts with conn.request and a literal code: 2049 for the find-all listing, 2050 and 2051 for the UUID and name lookups, 2053 for the lookup by set, 2065, 2066 and 2067 for add, delete and update, 2069, 2071 and 2072 for entry delete, move and copy, and 2086 through 2089 for the snapshot and set operations. The comments already explain the request, writeEntry, call order, but the number that picks the operation explains nothing. The sibling wrappers follow the same pattern: ServicesLayer with 16385, BuildEnvironment with 10497, GlobalSecurity with 12801 and 12802, AuditLog, FilterPattern, SelectorProperty, BOMCategoryData and others.

The cause is that these wrappers never referred to the common API definitions. The right fix is to import APIConstants from the common api package and use its named commands, such as COMMAND_ENV_GROUP_FIND_ALL, COMMAND_ENV_GROUP_ADD and COMMAND_ENV_MOVE_ENTRY, so that client and server read the same definition. I could declare private static final fields in each wrapper instead, but that repeats every number once per class. Two ServicesLayer classes both send 16385, so local copies would drift apart. A single shared source is better.

One mapping needs care. findByName and the name-plus-snapshot lookup both send 2051, and the existing comment says the extra "snapshot.uuid" entry is what narrows the lookup. Both therefore take COMMAND_ENV_GROUP_FIND_NAME_AND_SNAPSHOT. I will not invent a separate name-only command, because that would change what findByName sends. For every other site I match the constant to the exact literal it replaces. The risk here is a misread value, not a structural change, so I check each pair against the constant's declared value before I swap it.

Nothing else in these methods changes. The delete still writes the UUID and clears it before call(). removeEntry still talks to the server only for a saved environment. copyEntry still opens the request before it checks the index. The odd indentation in moveToSnapshot and moveToSet stays as it is. I am not changing formatting or control flow, so the work stays a pure renaming. The constants must have the same type that request accepts, probably int. If they are compile-time constants, the compiled bytes sent are identical. The other DBO classes need the same import and substitution, and I need to check whether APIConstants already defines every name I use, adding the missing ones where it does not.

Edge cases are few, because no value or branch moves. The one real hazard is a constant whose value differs from the literal it replaces. The request would still compile and go out, and the server would run a different operation or reject it. That is exactly the silent failure this work is meant to remove, so the new references must be checked, not trusted.

A test should pin the numeric value of each constant used here to the code that was hard-coded before: FIND_ALL as 2049, FIND_UUID as 2050, FIND_NAME_AND_SNAPSHOT as 2051, FIND_BY_SET as 2053, ADD, DEL and UPD as 2065, 2066 and 2067, ENTRY_DEL as 2069, MOVE_ENTRY as 2071, COPY_ENTRY as 2072, and CREATE_SNAPSHOT through MOVE_TO_SET as 2086 through 2089. The same applies to the other wrappers' codes. Where a recording fake connection is available, a check that each Environment method passes the expected code to request would also catch a mismatched pairing.